The headless test server's license bootstrap still scopes itself to the ReadyAPIServer product module. It should be scoped to the TestEngine module instead, so the server's licensing lines up with the product it now ships as.

Right now ReadyAPITestServerLicenseInitializerModule passes a single-element LicensedModule array containing ReadyAPIServer to the HeadlessLicenseInitializerModule constructor. Its class comment also says the bootstrap is limited to ReadyAPIServer. Since this server is meant to run as TestEngine, that scope is wrong. The smallest correct fix is to swap the enum value to LicensedModule.TestEngine and update the comment to match. I'll keep the single-module array rather than listing both modules, because the class is explicitly meant to be limited to one module.

The overridden method further down probably needs to work with the SoapUINGLicenseService type, so I'm importing it here. I still need to check what that override binds and whether anything else refers to ReadyAPIServer for this server. A test should confirm that the module passes exactly TestEngine to its parent and nothing else.